ContactReader.readContact is hard to read and review. Its two result locals are called string2 and string, so it is not obvious which one ends up as the contact's name and which as the phone number in the returned Contact. The null-check calls also carry redundant (Object) casts on their arguments. Please tidy the method so the variable names say what they hold and the casts are gone. Behaviour must stay exactly the same: the same queries, the same null results for missing cursors or columns, and the same cursor closing.

readContact runs a projection query for _id, lookup and display_name and, when the cursor is present, reads display_name into a local called string2. That local is set to null if the cursor is null, the move to the first row fails, or getColumnIndex returns -1. A second full query then leads to a nested query3, and from it the data1 column is read into a local called string, which starts as null. Both values are passed to new Contact(string2, string). Because of the names, the only way to learn which field is the name and which is the number is to trace the queries. The constructor and the checkNotNullParameter and checkNotNullExpressionValue calls also cast their arguments to (Object), which adds noise.

The fix is to rename string2 to name and string to phoneNumber, and to drop the (Object) casts. The casts do nothing: Intrinsics' check methods probably take Object, so a Context, Uri or ContentResolver is widened implicitly, and the same overload is chosen either way. I'm keeping the order of arguments to Contact as it is, because only the names change and name and phoneNumber still map to the same constructor positions. I'm leaving alone the try/catch structure with CursorUtil.closeFinally and the column index checks. Restructuring them, for example into try-with-resources, would touch the close-and-rethrow path and goes beyond a readability pass.

Nothing else in the project depends on local variable names, so no other files need edits. A test should pin down that Contact receives display_name as its first argument and data1 as its second. It should also check that both are null when a cursor is null, empty, or lacks the column, so the rename can't silently swap the fields.